Offline-compatible requests that have both a v1 and a v2 endpoint are handled wrongly. Their v2 bulk action name is taken from the v1 path, and requests sent to the v2 path are not recognised at all. Both paths should be recognised, and the action name should come from the v2 endpoint, so these requests queue and replay correctly.

Each OfflineCompatibleRequestType constant takes a v1 path and a v2 path. Today it keeps only one: `path`, which is the v1 path when there is one and the v2 path otherwise. `action` is documented as the last part of the v2 path, but it is cut from `path`, so any type with a v1 path gets a v1 segment as its bulk action name. `fromPath` also compares the request only against `path`. A call made to the v2 endpoint of such a type therefore matches nothing. The cause is that the v2 path is thrown away after construction.

I'll keep the v2 path in a private field. `action` will come from it, and `fromPath` will accept a match on either path. A type that has only a v1 path will then have a null `action`. I still need to check that every reader of `action` handles null. Tests should pin down three things: `fromPath` on a v2 URL returns the right type, `action` equals the last v2 segment, and v1-only types still resolve by their path.